Converting a value between linear and the normalized power-curve scale (floor, ceiling, Pow2) is done through many differently named AudioMath helpers. In this file the compressor threshold goes through one of them, powScale. Every caller should use one consistent conversion so that threshold values match the rest of the app.

In this file the equalizer band setup builds a DynamicsPanel for each band. It sets the threshold level by passing rt[i], DynamicsPanel.floorLevel, a ceiling of 2.0 and NormalizingPow.Pow2 to AudioMath.powScale. Elsewhere the same conversion is being settled on one name, AudioMath.toFloatInterpolated. That covers DynamicsPanel's own threshold default and ratioModel, the RandomizerController threshold presets, LevelMeter, CurveRenderer and the sampler gain sliders. If this call stays on powScale, it is left on a name the other callers are moving off. It could also drift from the value DynamicsPanel uses for its default.

I keep the arguments exactly as they are and change only the function name. The float result still goes through Float.valueOf. The knee, attack and inputMeter lines stay unchanged. I still need to check that toFloatInterpolated takes these argument types and returns something Float.valueOf accepts. A useful test: for a given rt[i], the threshold matches toFloatInterpolated with the same floor, 2.0 and Pow2, including at floorLevel and at 2.0.